The definition object that builds FavouriteStopState has an unclear name, FavouritesDefinitionF3. The name says nothing about what it produces, so the DI wiring in AppServicesModule is hard to read. It should be renamed to match the type it builds, like the neighbouring definitions, with no change in behaviour.

Right now AppServicesModule registers FavouriteStopState as a single using an object named FavouritesDefinitionF3. That object is a Function2 of Scope and ParametersHolder returning FavouriteStopState. It builds the state from the favourites repository and a Boolean bound under the StringQualifier "SortUserFavourites". Neighbouring registrations such as ReservesHolderDefinition and RechargeEventBusDefinition are named after the type they produce. The "F3" suffix is unclear and breaks that pattern, so I'm renaming the object to FavouriteStopStateDefinition.

It is an internal object, so only this module's references need updating. The single registration here is one. I'll still search the project for any other uses of the old name. I'm leaving the body and the KDoc about the named Boolean qualifier unchanged. A test should resolve FavouriteStopState from the module with the "SortUserFavourites" Boolean provided, and confirm the graph still builds.